The grab-treasure screen has two small problems. When an activity page is opened, the web view loads the page and then immediately reloads it, so every page is fetched twice. The add-to-cart request is also kept in a static field, so it outlives the screen that created it. Each page should load once, and each add-to-cart request should live only as long as its call.

Right now `loadWebActivity` calls `activityWebView.loadUrl(webUrl)` and then `reload()`. The reload probably restarts whatever page the view currently holds while the new URL is still loading. That can fetch the page twice or cancel the load that was just started. `loadUrl` by itself already fetches the page, so I'll drop the `reload()` call and keep the null check on `activityWebView`.

The add-to-cart code assigns a `CommonResponse` to the static `cartRequest2`. Nothing else in the class appears to read that field, so I'll make it a local variable where the request is enqueued. The static field can then go. It is built with the application context, but a static slot still keeps the last request and its callback alive after the activity is gone. Back-to-back adds also overwrite the same slot.

A test should check that a second activity URL loads in one navigation and that repeated add-to-cart calls each still reach the same endpoint.